The account proxy always sends its request with a timeout that is fixed by a shared constant, so it cannot be tuned. The timeout for account requests should come from the proxy's configurable settings, so it can be adjusted per deployment or network conditions without a rebuild.

In AccountProxy, the request path builds its entries from the ProxyCall with createEntries and then calls sendRequest with a retry-like argument of 1 and RequestDefaults.TIMEOUT. That constant is baked in, so every account request uses the same value no matter how the proxy is set up. The other proxies probably read the same constant, which is why the configuration work spans several files. I want the timeout to come from a configuration holder whose value can be set at runtime, read at the moment the request is sent, so a change takes effect on the next call.

I'm keeping the call shape the same and only swapping the timeout source, reading ProxyConfig.timeoutMs. The surrounding catch block that prints the stack trace and notifies the listener stays as it is. I still need to check that timeoutMs is in the same unit sendRequest expects and has a sensible default before anything sets it. Otherwise a zero or unset value could mean no timeout at all. The RequestDefaults import goes away here, and the other proxy classes need the same treatment. A test should set timeoutMs to a known value and confirm that sendRequest receives exactly that value.